Our shared test helper hands back the request paths the stub server saw as one flattened string. Checks like "was /v1/feedback.json sent" are really substring searches, so one path can match inside another. Tests should check exact paths, and assertion messages should still list every path.

Right now `Steps.paths(server)` returns a String, probably all the request paths joined together. The About tests use it as the assertTrue message and call `contains` on it. That makes every check a substring search. In the reader test, `indexOf` compares character offsets instead of request order. I'm changing `paths` to return a List<String>. Then `contains` and `indexOf` work on whole paths, and the list order is the request order.

The catch is that callers differ. Where the assertion message needs a String, I pass `paths(server).toString()`. Where a check names a complete path, like "/v1/feedback.json", list `contains` is what I want. Where a check only names a fragment, I keep substring matching on the joined text. That covers "del" in the delete test, next to the `server.requests().isEmpty()` short-circuit, and also "/read-all" and "get-message-page" in the message tests. Other users of `paths`, such as the reader test and the web browser test, need the same review. The tests should still pin down that neither the delete nor the feedback request goes out.